The "Save Copy..." button in the popup builds its per-state content offsets (normal, pressed, hovered/focused, disabled) with `SizeSpec.b(...)`. The label layout should now take these offsets as plain `Dimension` pairs, the same type already used for the layout's minimum size. The button's appearance must stay exactly the same: the same colors, the same backgrounds, and a one-pixel downward shift in the pressed states.

In the popup, the IconLabelView for the Save Copy button gets a LabelLayout with seven state entries. Each entry is a text color, an offset built with `SizeSpec.b(x, y)`, and a background sprite. Two of the entries use an offset of (0, 1) together with an OffsetSprite of bkgPressed shifted by 1, -1. The rest use (0, 0). The layout's other sizing argument already uses `Dimension.a(140, 0)`. The offset parameters are moving to plain Dimension values, so this call site has to pass those instead. `SizeSpec.b` has an unclear name and its exact semantics would need a look, but its use here is only an (x, y) pair.

I'll swap each `SizeSpec.b(x, y)` for `Dimension.of(x, y)` and keep the same numbers, colors and sprites, so the rendering doesn't change. I'm using `Dimension.of` rather than `Dimension.a` because `of` reads as a plain pair factory. It's worth checking that `Dimension.of` really takes (width, height) in that order, so the (0, 1) press offset stays vertical. The LabelLayout constructor signature changes elsewhere, and other callers probably need the same update. A test or visual check should confirm that the pressed states still shift the label down by one pixel and that the idle and disabled states don't move.